Our DBManager subclass accepts several JDBC urls, but every query still runs against a single pool, and closing the manager probably shuts only one of the pools it opened. Queries with connection index i should run against the i-th url, and closing should release every pool. Failing queries are a second problem: a bad SELECT through executeQueryList or either executeQuery overload leaves its connection borrowed, so the pool drains over time. The .sql resource can also come out garbled when a multi-byte character falls across a read boundary. All three need fixing.

Today the constructor loops over the uri array and configures a BasicDataSource for each entry. The field dataSource is probably reassigned on every pass, so only one pool survives. Every indexed connection then comes from getConnection(), so index 1 or 2 never reaches the second or third url. close() shuts only dataSource, which likely leaves the other pools open. I want one pool per url, kept in a list. The first entry becomes dataSource, so getConnection(), isClosed and the other single-pool helpers keep their behaviour against the first url.

The per-index connection array is built for every index from 0 up to conns, the highest index any query names. I fill index i from the i-th pool when i is below the number of urls. Otherwise I fall back to getConnection(), which draws from the first pool. This keeps the old single-url setup working: with one url, every index still uses the first pool, as before. A simple modulo would spread unmatched indexes across the urls instead, but that would quietly send queries to databases the author never paired them with. Sending them to the first url is easier to predict, and I'll document it in the class comment. close() has to loop over all pools.

The leak comes from the error path. executeQueryList calls closeResultSetAndStatement only after reading every row, so an exception from executeQuery, the metadata call or a row read skips the cleanup entirely. I'll wrap the body in try/finally and release through closeStatement(stmt), which probably closes the statement together with its connection. The javadoc should say so. The two executeQuery overloads hand the ResultSet back to the caller, so they cannot close on success. They can still catch the SQLException raised by createStatement, setQueryTimeout or executeQuery, close the connection and rethrow. Only SQLException is caught there. A runtime exception from the driver would still leave the connection borrowed, but those calls declare only SQLException, so I'll accept that.

The resource reader turns a 2048-byte chunk into a String at a time. If a multi-byte character sits across a chunk boundary, both halves decode as replacement characters. Reading through an InputStreamReader with a char buffer lets the decoder carry partial sequences over to the next read, and StringBuilder can append the char range directly. I'll keep the platform default charset, as the old String constructor used, so files that parse today parse the same way.

The Rules test subclass needs a varargs constructor so the test can pass several urls. Separately, the comment stripping in SQL currently treats `//` inside a single-quoted literal as a comment. That also needs fixing, and the zero query's expected value changes to match.

The tests should pin down several things. First, a failing SELECT through executeQueryList, through executeQuery and through executeQuery with a timeout each throws SQLException and leaves the active connection count unchanged. Second, with three in-memory urls, the query at index 0 reports the first url and the query at index 2 reports the third. Third, the existing single-url assertions still hold: indexes 1 and 2 share a connection, index 0 gets a different one, and the connection count is 3. Each Rules instance must be closed in a finally block so its pools don't leak into other tests.